Several Robolectric test classes each write out the same boilerplate to call an Api method and wait for the reply: a one-element JSONObject array, an anonymous ResponseCallback that stores the "ResultData" object and ignores failures, then waitFor until the array is filled. ReadActivityTest even keeps its own private helper for this. The pattern is repeated in ReadActivityTest, WorkScreensTest, MineScreensTest and LoginAndAccountTest, which makes the tests noisy and lets the copies drift apart. All of these tests should use one shared way to get a server reply.

Right now ReadActivityTest has a private static helper, server(Consumer<ResponseCallback>), that hands the call a callback. The callback puts JsonUtil.getJSONObject(json, "ResultData") into a one-element array and does nothing in onFailure. The helper then calls waitFor until the slot is non-null and returns it. WorkScreensTest (getCommentList), MineScreensTest (getUserInfo) and LoginAndAccountTest (getShelf, and login inside loginVisitor) repeat the same thing inline. YueKanStartTest already holds the shared waitFor that every test imports statically, so the helper belongs there as a public static method, and each caller can become a one-liner such as server(cb -> Api.getShelf(0, cb)).

I could make the helper package-visible or move it into a new utility class. But waitFor already lives in YueKanStartTest and the tests already import from it, so putting server beside it keeps a single place for looper-waiting helpers. ReadActivityTest's copy declares throws Exception. Because loginVisitor only declares InterruptedException, the shared version should throw only InterruptedException, which is what waitFor throws. Behaviour stays the same: failures are still swallowed, and waitFor's "timed out" assertion still reports a reply that never comes, as it does now.

Once the inline versions go, the ResponseCallback imports go from all four test classes. JsonUtil, JSONObject and Consumer go from the files where nothing else uses them. JsonUtil stays in WorkScreensTest and LoginAndAccountTest because other code there still uses it. Each file gains the static import of YueKanStartTest.server. YueKanStartTest needs java.util.function.Consumer, and it probably already imports ResponseCallback, JsonUtil and JSONObject, but that should be checked. No new test is needed: the existing comment, user-info, shelf and visitor-login assertions already exercise the helper.